The online PDF viewer screen still passes raw integers to framework calls: visibility is set with 0 and 8 on the progress bar, the WebView and the ad banner, and force dark is applied with 2. A reader has to remember what each number means, and one comment even spells out that 8 means View.GONE. Use the named Android constants instead, so the screen reads clearly and is consistent with the other activities being tidied the same way. Behaviour must not change at all, including when the ad view is hidden and when force dark is applied.

Right now OnlinePdfActivity drives its views with bare ints. In the WebViewClient, onPageStarted shows the progress bar with setVisibility(0), and a comment notes that this runs at every page start, including reloads triggered from onPageFinished. In the page-finished path the progress bar gets setVisibility(8) and the webView gets setVisibility(0). In onCreate, when ReaderHelper.INSTANCE.isOnline(this) is false, the adView gets setVisibility(8). At the end, a feature check and a stored flag both have to pass before WebSettingsCompat.setForceDark is called with 2. Nothing here is broken. The cost is readability: 0, 8 and 2 mean nothing unless you already know them, and a comment has to explain that 8 is View.GONE.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and WebSettingsCompat.FORCE_DARK_ON for 2. These constants have exactly those values, so the compiled calls are the same. I could add comments beside each call, the way the banner comment does, but that keeps the magic numbers and lets comment and code drift apart. The constant is the documentation. So the banner comment loses its "8 is View.GONE" aside and keeps only its sentence about hiding the banner without a connection.

I am not touching the odd binding pattern, where a null check calls throwUninitializedPropertyAccessException and then assigns null, or the StringDecoder.decode arguments. Both are unclear, and reworking them is a separate job. If View is not already imported in this file, I need to add android.view.View. WebSettingsCompat is already in use, so its constant needs no new import. The same cleanup is going into the sibling screens: NotificationInside for force dark and the back-key check, PdfActivity for toolbar visibility, the notes and sample-paper activities for Toast.LENGTH_SHORT, and NotificationOpen for PackageManager.PERMISSION_GRANTED. This file should match them.

Since the values are identical, a test only needs to confirm that behaviour holds. The progress bar is visible when a page starts. On page finish the progress bar is gone and the WebView is visible. The adView is gone when offline. Force dark is set to on only when both the feature check and the flag pass, and it stays skipped when the flag is unset.